The transfer-flow test only checks that identities arrive on the receiving phone with matching public keys. It does not prove that a received identity can actually decrypt a file made on the sending phone. That end-to-end guarantee is what users rely on when moving phones, so the test should cover it.

Today the import test in TransferFlowTest runs a session, expects DoneState.IMPORTED, expects two identities, and compares the lists of publicKeyB64 values on sender and receiver. Matching public keys only show that the public halves were copied. They say nothing about whether the private material survived the transfer intact, so a broken private key would still pass. The useful check is behavioural: encrypt with the sender's first identity turned into a recipient through toAgeRecipient, then decrypt with the receiver's first identity turned into an identity through toAgeIdentity.

I use AgeCodec.encryptToBytes and decryptToBytes on a short plaintext so the check runs in memory with no files. I pass null and false for the options I don't need, plus a work factor of 18. A round trip is the right choice over comparing raw key bytes, because it exercises the actual conversion path the app relies on. The assertion should compare the decrypted string to the original. I place it before session.close(), and it needs only the new imports.